StreamingFormatChecker is supposed to warn developers when camera frames reach the detector as Bitmap objects, but the warning never appears in logcat. The throttled check and the isLoggable test pass, yet nothing gets logged. It should emit the warning, with the logger's prefix prepended when one is set.

At present, once enough time has passed since lastWarningTime and Log.isLoggable(logger.tag, 5) holds, the code reads logger.prefix. If the prefix is non-null it calls prefix.concat on the long Bitmap-inefficiency message and then throws the result away, because Strings are immutable. No Log call follows, so the warning is dropped on every path. When prefix is null it does not even build the string. That is the whole bug: the result is discarded and nothing is written out.

I hold the message in a local variable and replace it with prefix.concat(message) only when a prefix exists. Then I call Log.w with logger.tag in both cases. Level 5 in the isLoggable check is WARN, so Log.w matches the gate. The throttling and the lastWarningTime update stay as they are. A test should check that one warning carrying the prefix is logged when a prefix is set, that the bare message is logged when the prefix is null, and that nothing is logged when the tag is not loggable at WARN.